The rank list adapter builds avatar URLs through an image URL helper that is going away, because the size-suffix logic now belongs with the device utilities. The avatar must still load at 100 by 100 through the URL suffix, with no visible change.

In RankAdapter, each friend's avatar loads through Glide on the application context. The URL is friend.getAvatar() plus ImageUrlUtil.getSizeSuffix(100, 100), with the shared requestOptions applied, into rankViewHolder.avatar. The suffix helper is being moved into app.device.DeviceInfo as getSizeSuffix. Once ImageUrlUtil is gone, this call and its import will no longer compile, so the adapter has to point at the new location.

I keep the fix small: change the import and the single call site, with the same 100 by 100 arguments and the same Glide chain. The VIP icon request stays as it is. I still need to confirm that DeviceInfo.getSizeSuffix has the same signature and returns the same suffix format, or the requested size would quietly change. Other users of ImageUrlUtil probably need the same update. A check should confirm the avatar URL string is built exactly as before.